On the international price screen, the lower value of the size range is stored in `currentMinDiaSize`. Every other range value on this screen lives in a price-range field next to `highPrice`. That includes the initial defaults, the value used to fetch prices, the value handed to the filter picker, and the value written back when the picker returns. The low bound should be kept in the field that pairs with `highPrice`, so the pair stays consistent and reads clearly.

Today `InternationalPriceActivity` keeps the range as two unrelated view-model fields: `currentMinDiaSize` for the low end and `highPrice` for the high end. The activity touches the low end in four places. `setViewModelValue` seeds it with 0.01, next to `highPrice` at 0.03. `getInternationalPrice` receives it with a 0.01 fallback. `PriceFilterPickerInit` receives it with a 0.00 fallback. The picker callback writes p3 into it right before p4 goes into `highPrice`. The naming mismatch hides that these two values form a pair. It also makes it easy for one path to update one field while another path reads a different one.

I'll move all four sites to `lowPrice` so the low and high bounds are symmetric. The defaults and fallbacks stay exactly as they are, and so does the ordering in the callback: the values are still stored before the price fetch reads them. I should update the comment in the callback that still names `currentMinDiaSize`. `lowPrice` probably already exists on the view model. If not, it needs adding as a double LiveData, and I need to check whether anything else still reads `currentMinDiaSize`. A test should pin down two things. After the picker callback, `getInternationalPrice` is called with the p3 value. The picker is initialised with the same low value the screen defaulted to.